The lucky draw wheel is being reworked so it no longer spins indefinitely and then gets told to halt. Instead it should animate a single spin that lands on the prize the server awards. The result handler must drive it that way so the wheel matches the points and message the user sees.

Today LuckyPanHandler assumes the wheel is already turning. On a successful draw it calls setStopIndex(pos) and then stop() on mLuckyPanView, so the wheel settles on the sector at pos. On failure (case 2) it just calls stop() before showing the failure toast. The view is moving to a different model, changed elsewhere: you set a target sector, then start one spin that ends on it. The old stop-index and stop calls no longer describe that. I could keep stop-style wrappers in the view, but the meaning has changed, so the handler should call setTargetSector(pos) and then startSpin().

The failure branch now calls startSpin() without setting a target first. Where it lands depends on whatever target the view already holds or on its default, and that needs a look in the view. The points update and the toast text built from DRAW_LUCKY_POINTS[pos] stay as they are. A test should check that after a success message the view's target equals pos and a spin has started. It should also check that the displayed points and tip still match that same pos, and that the failure path starts a spin and shows the failure string.